The pay screen's WebView hands its JavaScript bridge to every page it loads, including pages on other sites that the pay page leads to. Such a page could close the payment or report a result to the game. Only the pay server's own pages should reach the bridge.

Today the bridge object on the pay WebView answers whatever page is loaded. A foreign page calling dialogClose would finish the activity and send the game a "退出支付" failure, and the other bridge calls would act for it in the same way. The WebView itself can't be kept from navigating away, so the bridge has to know whose page is current. I'll have the WebViewClient's onPageStarted record whether the started URL is a server page, in a volatile flag on the activity (and likewise on PayViewManager for the dialog variant). Each bridge method then returns early when the flag is false. Asking the WebView for its URL inside a bridge call doesn't fit, because the bridge runs on its own thread, not the UI thread. The flag defaults to true so the first load still works. Navigating back to a server page sets it again.

The PayTest check pins both directions. First, start a page at a foreign URL, call dialogClose, and assert that nothing reaches Unity. Then restart the last loaded server URL and confirm that dialogClose delivers the exit result and finishes the activity. NewApiTest does the same for the dialog flow and asserts that the dialog stays showing.